The status-check click handler on the main screen still uses the old VPN manager package, an app-context name that no longer exists and a cryptic Firebase method. It should build against the current vpncore API and keep logging the status-check click event.

Today this handler imports VpnManager from common.lib.vpn, reads VpnManager.vpnState, and logs the event through FirebaseAnalytics.getInstance(App114.appContext) with a method called a. The sibling click handlers and activities are moving to com.module.vpncore.VpnManager with a state property, and from App114.appContext to App114.context, so this file has to follow. Otherwise it probably won't compile once the old names go away. The single-letter a is unclear. logEvent is the public Firebase call, and the speed test activities already use it.

The behaviour stays the same. The event "status_check_click" is still logged on every click. If the state is CONNECTING the user gets the "VPN connection, please wait" toast. Otherwise LocationAnimActivity opens. The bare activity.vpn access stays as it is. A test should check that the toast appears only while connecting and that the event fires in both branches.